In the update-download path of UserInfoActivity, the local flag that records whether the app may install packages is named just `b`, and a nearby comment refers to it by that name. Readers have to work out what it means. It should have a self-explanatory name, and the install behavior must stay exactly as it is.

When the download response arrives, the callback stores its body in `loadFile`. It then sets a boolean `b` to true. On API 26 and above it overwrites that value with `getPackageManager().canRequestPackageInstalls()`. If the flag is true, it calls `installApk` with the response body's path. Otherwise it builds a `package:` URI from `getPackageName()` so the user can grant the unknown-sources permission. The logic is sound, but `b` says nothing about what it holds. The comment has to explain it, and that comment repeats the cryptic name.

I'll rename the variable to `canInstall` and update the comment that mentions it. Both are local to this block, so nothing outside it refers to them. I'm not restructuring the logic, for example by folding the version check into one expression. That would widen a purely readability change. Behavior doesn't change: pre-O devices still default to true and install directly. A rename needs no new test, though a build confirms that no stray `b` reference remains.